The suggest-registration activity still depends on the `SuggestRegistrationController` type from the separate `suggestion` package, even though the rest of its suggest flow lives under `app.suggest`. The activity should get its controller state from the app's own suggest package. This drops the dependency on the old package and keeps the promise handoff working as before.

Right now `SuggestRegistrationActivity` imports `suggestion.SuggestRegistrationController` only to type the local it reads from `suggestRegFragment.controller`. From that object it takes `resultPromise`, nulls the field, and then handles the old promise if there was one. The other types the activity uses (`AdaptiveSession`, `ControllerFragment`, `RegistrationResult`, `RegistrationResultListener`) already come from `app.suggest`, so this is the one reference left to the outside package. Since the fragment's `controller` field is moving to `app.suggest.SuggestRegParams`, the activity's local and its import have to follow. I'll swap the type and keep the variable name `controller` so the read-null-resolve sequence stays exactly as it is.

For this to compile and behave the same, `SuggestRegParams` has to expose a mutable `resultPromise` of type `Promise`. The fragment's `controller` field also needs to be declared with that type, which I still have to check. Any other code that uses `suggestion.SuggestRegistrationController` probably needs the same migration. A test should check that recreating the fragment clears `resultPromise` on the controller and still settles the previous promise exactly once.